The title-bar setup in the speaking activity's initialization is messy. It looks up the center title view twice in a row, and it stores the title bar layout in a variable with an unhelpful generic name. Tidy this block so it reads clearly, and keep its behavior exactly the same.

Right now the setup code assigns `titleText` from `findViewById(R.id.other_title_center)` twice on consecutive lines. The second lookup returns the same view, so it is redundant. After that, the code fetches the `R.id.title_view` LinearLayout into a local called `viewById`, which only says how the view was obtained, not what it is. That local is used just once, to set the background to `R.color.selvirel_title_bar_bg`.

I'll drop the duplicate lookup and rename the local to `titleBar`, then update its single use. Inlining the cast and call into one expression would also work, but a named local reads better here. Setting the text, the white text color and the background stays unchanged, so the behavior is the same. The only other step is a quick check that `viewById` isn't used later in the method. There's no new logic, so a test only needs to confirm the title text, color and bar background still appear as before.